The enhanced cookie jar loses cookies. When a response sets one cookie, every other cookie the host already had is dropped. Stored cookies are overwritten with that one response's set, so other hosts' cookies vanish after a restart. The jar should keep existing cookies, replace only cookies with matching identity, and send each host only its own cookies.

Today saveFromResponse sets memoryCache[url.host] to exactly the response's cookies. It also calls CookieManager.saveCookies with only those cookies, so whatever was stored for this host or any other host is gone. There is a second problem. A host-only cookie's toString carries no domain attribute. When loadForRequest later reparses stored strings against an arbitrary URL after a restart, that cookie would probably parse for any host and leak across. OkHttp also calls the jar from several dispatcher threads, and the map is a plain mutableMapOf, so I'm marking both methods @Synchronized.

For the merge I key on name, domain and path. In memory I start from loadForRequest(url), so a cold host first picks up what is stored. I drop entries that a new cookie supersedes, then append the new cookies. In storage I keep every stored string unless it parses for this URL into a cookie that matches a new one. Strings for other hosts fail to parse and stay. Host-only cookies get an explicit "; domain=" suffix. Calling loadForRequest from inside the synchronized method is fine, because the lock is reentrant.

BrowserLikeCookieJar has the identical bug and needs the same fix. A test should run both jars against cleared "video_cookie" prefs. It should save two cookies on one host and then overwrite one, and save a cookie on a second host. Then it should check, in a fresh jar, that each host gets only its own cookies and a third host gets none.